The constructor of AppNotificationProvider names its second and third parameters "analytics" and "log", but their types are Options and Token. The names mislead anyone reading or wiring up the class. The parameters should carry names that match what they actually hold.

The constructor takes a Context, an Options and a Token, and hands all three straight to the NotificationBuildService super constructor. The Options parameter is called analytics and the Token parameter is called log. Nothing in those names suggests options or a token, so a reader could easily think the wrong objects are being passed. I rename them to options and token so each name follows its type.

I keep the order in the super call exactly as it is, so the base class receives the same arguments in the same positions. Behavior does not change. The remaining parameters and their field assignments stay untouched. The doc comment says the base class exposes these values as context, analytics and log. That describes the base class, not these parameters, so I leave it, but the base class naming probably deserves a look. No separate test is needed beyond compiling and running the existing notification tests, which confirm the arguments still arrive in the right order.